The devtools log filter still imports LogLevel and SearchTarget from the old com.evberio devtools model package. It also builds its empty default search text through an oddly named s_2.O helper. Both should point at the app.devtools types and the plain literal text representation so the module compiles and reads cleanly.

Today LogFilter in app.devtools imports UiLogsState.LogLevel and SearchTarget from com.evberio.shared.feature.devtools.model. Its searchText default is androidx.transition.s_2.O(""), a call whose meaning is unclear. UiLogsState now lives in app.devtools, so those imports point at the wrong place. The default should be an explicit empty literal, and LiteralTextRep("") from text.rep says that directly. I keep the default type as SearchText, so callers relying on the defaults of Verbose, empty text and TagAndMessage see no change in meaning.

The neighbouring files have to move in step. LogsFlowMapper constructs LogFilter with the wrong parameter names, minLevel and searchQuery, and has to use minLogLevel and searchText. It wraps the incoming search string with LiteralTextRep too. The UI file, the Java ordinal map and LogLevelMapping also need their UiLogsState imports repointed. A test should check that LogFilter() has Verbose, an empty literal search text and TagAndMessage, and that the mapper carries the filter state across.